Summit's date properties are named `getStartDate` and `getEndDate`, which read like Java getter methods. In Kotlin that prefix misleads, and it can clash with the accessors generated for the `startDate` and `endDate` fields. I want clearer property names for the parsed `LocalDate` values, and callers and tests should still compile.

Summit has two computed `LocalDate` properties, `getStartDate` and `getEndDate`. Each one turns an empty or null string into "" and passes it to `convertToServerDate`. The end date also passes `true`, which probably selects a far-future default; the tests expect 9999-12-31 for an open summit. `displayStartDate` formats the start date with "MMMM d yyyy". The "get" prefix on a property is awkward, and it sits close to the getters the JVM generates for the `startDate`/`endDate` strings. I'm renaming them to `startLocalDate` and `endLocalDate` so the names say they are the parsed `LocalDate` forms. The behaviour stays exactly the same.

Content has the same pattern with `getReleaseDate`, so I'm renaming it to `releaseLocalDate` and updating its `compareTo`. I'll also tidy the vague local names in its parcel creator. Every other caller of the old names needs to be found and updated, and those call sites still need a look. The existing Summit test should switch to the new names and keep pinning both parsed dates, the display string, and the empty-date defaults.